Request configs accept a second "extras" map in their constructor, but nothing in a request ever reads it, so holding on to it and exposing a getter for it is misleading. The config base should keep only what requests use, without breaking existing subclasses.

Today the abstract config `e` stores both `params` and `others` and offers `getOthers()`. As far as I can tell the request only needs the params, the server path, an optional base address and the answer type, so `others` is dead state. I will drop the field and its getter and document that the second map is not read. I will keep the two-map constructor rather than shrink it. Removing the parameter would ripple through every subclass that calls `super(params, others)`, while ignoring it changes nothing at runtime. Any remaining `getOthers()` callers would stop compiling, so I still need to search the project for them.

While in this area I am tidying `HHRequest`. The public `SDKNetConfig` constructor only casts to `e` and forwards to a package-private constructor, so I will fold the two into one. The `deliverError` override, which skipped delivery when there is no error listener, also goes. I still need to check that the base `Request.deliverError` handles a null listener. A test should build a config with a non-null extras map, confirm `getParams()` returns the same map, and confirm `HHRequest` still posts to `url(config)` and passes the parsed response to its listener.